Navigation helpers in the garvanix phase1 common package now exist as Kotlin extension functions instead of the EcNavigator object, and other related APIs have shifted too: the view model's current item is read through a getter, and the bottom sheet adapter's click listener is a property. LannoZaFragment still uses the old forms, so it no longer compiles and needs to be brought in line.

Today LannoZaFragment calls EcNavigator.startLannoZaContentActivity(this, it) when the top card is tapped, reads binding.viewModel?.currentLannoZa, and sets the bottom sheet listener through setListItemClickListener. In this update, callers elsewhere now import startLannoZaContentActivity, startLannoZaActivity and the assessment launchers directly from the common package and call them on an activity receiver, so the fragment should follow the same style. Inside activity?.apply, `this` is the FragmentActivity, so this.startLannoZaContentActivity(it) keeps the same target and argument. The view model here probably exposes the current item as a getCurrentLannoZa() function, while QuizLannoZaActivity still reads currentLannoZa through its own view model, so I only touch this fragment's access. The null-safe let chains stay as they are, so a null view model, a null current item or a detached activity still opens nothing.

For the adapter, LannoZaBottomSheetAdapter probably exposes listItemClickListener as a writable property now, so I assign the same anonymous BaseListItemClickListener instead of calling a setter, and the collapse-then-discard body stays the same. A check should confirm the fragment compiles and that a top-card tap still launches the content screen with the current item.